The OrderButtonDto serializer and several sibling DTO serializers list a boolean child serializer, BooleanSerializer2, that is unclear and not the library's standard boolean serializer. Boolean fields should be handled by kotlinx.serialization's own boolean serializer so these DTOs encode and decode consistently.

Right now `childSerializers()` in `OrderButtonDtoSerializer` builds an array of eight entries matching descriptor indices 0 to 7. Index 1 uses `BooleanSerializer2.INSTANCE`, while the other entries include `StringSerializer` and nullable wrappers, one of them around `OrderButtonDrawerDtoSerializer`. What `BooleanSerializer2` is remains unclear. Where a plain boolean is meant, the library's `kotlinx.serialization.internal.BooleanSerializer` is the expected choice. I swap it in at the same position and add the import. The array order and length stay as they are, which preserves the alignment the class comment insists on.

The same reference sits in the serializers for DraftOrderServiceOptions, CardDto, WebViewVersionMarkers, DeleteProfileDataDto, DeliveryStore, PageDto and DeliveryAddressDto, so each gets the same swap at its existing index. I still need to check whether anything else references `BooleanSerializer2` before retiring it. A test should round-trip an OrderButtonDto through JSON and confirm the boolean at index 1 survives while the other elements keep their places.